The binding class for the power-heat add-settings screen declares its titleBar as a plain TextView. The screen's title bar is now the shared EcoToolbar widget, so the binding no longer matches the view it finds by that id. Activities cannot reach the toolbar's own API through the binding, and the typed field misreports what is really in the view tree. The binding should expose titleBar with its real toolbar type, so that this screen matches the other power-heat and merge-upgrade screens, which get the same update.

Right now PowerHeatAddSettingsActivityBinding holds titleBar as a TextView. bind() looks it up with ViewBindings.findChildViewById under R.id.titleBar, breaks to missingId if it comes back null, and passes it through the private constructor. findChildViewById is generic, so the declared type is only a cast target. When the inflated view is an EcoToolbar, the field type no longer describes it and hides the toolbar's methods from callers.

The fix is to declare titleBar as com.galrador.toolbar.EcoToolbar in three places: the public field, the constructor parameter, and the local in bind(). The import goes in beside the existing R import. The null check, the id, the missingId path and the order of the other parameters all stay as they are. I could keep TextView and cast at each call site, but that spreads casts around and makes the binding drift further from the layout. It also breaks the pattern used by the sibling bindings. PowerHeatBindActivityBinding, PowerHeat485AddActivityBinding, ActivityMergeSystemUpgradeBinding and the PowerGlow bindings all make the same switch.

One edge case: if EcoToolbar does not extend TextView, any caller that treats binding.titleBar as a TextView, for example by calling setText, will stop compiling. Those call sites still need a look. The layout XML also has to declare an EcoToolbar under that id, or the binding will fail at runtime with a ClassCastException. A test should inflate the layout, call bind(), and check that titleBar is non-null and an instance of EcoToolbar.